The dashboard tests start the main chart screen by naming its activity class directly. That says nothing about how a real user reaches it, which is from the launcher icon. If the manifest stops exposing the dashboard as a launcher entry, or the entry loses its "Main Menu" label, every dashboard and drawer test still passes while users cannot find the screen. The tests should reach the dashboard through the launcher listing under its "Main Menu" label. They should fail plainly when no such entry exists, so that a break in the app's entry point is caught.

At present the `dashboard()` helper logs in with "en" and then calls `open(MainChartActivity.class, null)`. That builds the activity straight from its class. It never touches the manifest's intent filters or labels, so the launcher path goes untested. Both tests that use the helper, the chart-count test and the drawer test, inherit this gap.

I want the helper to do what the launcher does. I'll take the application's PackageManager from RuntimeEnvironment. Then I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. I'll query the activities that resolve to it and pick the one whose loaded label equals "Main Menu". I'll open that entry by setting the class name from its activityInfo on a copy of the launcher intent, then cast the result to MainChartActivity. Matching on the label rather than the class name is deliberate. The label is what the user sees, and the app may list more than one launcher entry, so the label is what tells them apart. If the label points at some other activity, the cast fails, and that counts as a real regression as well.

If nothing matches, I'll throw an AssertionError saying the launcher lists no dashboard. Returning null would only push the failure into a confusing NullPointerException further on. I'll use the intent overload of `open` from ScreenTest. It probably declares a checked exception, so the helper and both tests need `throws Exception`. Whether Robolectric applies the manifest's activity labels in `queryIntentActivities` still needs a check. The tests then pin down three things: a launcher entry labelled "Main Menu" exists, it resolves to the dashboard, and the 3 charts and the 21 drawer items still hold when the screen is reached that way.